The code that works out which MLB notification types a device follows for one player does not compile. It refers to the subscription model and to the OnPointCallback interface by names like Subscriptions_MLB$Types and RetrofitSingleton$OnPointCallback. No such types exist. The model is one Subscriptions_MLB class holding its pieces (Types, Type, Player, SubscribedPlayers) as nested classes. This breaks the build and blocks the player-subscription lookup. The file should compile against the real model and callback types and keep its current behaviour.

This closure is an OnPointCallback for the list of MLB notification types. When the types arrive, it asks the singleton for the device's player subscriptions through getMLBPlayerSubscriptions(deviceId, ...). In that response it finds the Player whose getPlayerId() equals the requested playerId. For each id in that player's getSubscribeTypeId(), it marks the matching Type as subscribed with setSubscribed(true). Failures in the inner call go to Logger.error. The logic is fine. The type names are the problem. Every reference uses a dollar-joined form, and Java reads that as a single top-level identifier, so it points at classes that do not exist.

Subscriptions_MLB declares Type, Types, Player and SubscribedPlayers as public static nested classes. OnPointInterface already refers to them as Subscriptions_MLB.SeasonDates and similar. So the fix is to import Subscriptions_MLB once and qualify each nested type through it. The same goes for RetrofitSingleton.OnPointCallback, which is probably a nested interface of RetrofitSingleton; I still need to check that it is declared there with failure and success methods. I could instead import each nested class by itself, for example Subscriptions_MLB.Player. I prefer qualifying through the outer class because RetrofitSingletonClosure39 is being converted the same way, and it keeps clear which model each type belongs to. Creating top-level classes named with a dollar sign to satisfy the old references would also work, but it would split the model in two, so I am not doing that.

Nothing about runtime behaviour should change. The constructor, the fields, the stored deviceId, playerId and key, and the loop structure stay as they are. The callback field stays a raw OnPointCallback, as before. The model getters return empty lists or zero when the JSON leaves a field out, so the nested loops cannot hit a null list. getId() returns 0 for a missing id, which only matters if the server sends a type id of 0. The comparison stays t.getId().equals(tId), which compares Integer values correctly. The other closures that use the dollar forms need the same treatment, so I will search the package for any that remain.

A test should feed the inner success callback a Types list and a SubscribedPlayers response containing several players. It should check three things: only the Types whose ids appear in the matching player's subscribe_type_id come back with getSubscribed() true; other players' ids change nothing; and a player with no type ids leaves every type unsubscribed. Compiling the module is the main check here.